Opening another user's mount garage from their zone (for example an anchor reached through "My subscriptions") should list their mounts read-only. Today the garage seems to behave as if it were mine, offering ride and park controls on mounts that aren't mine. Those controls should not appear.

The garage screen, ZuojiaWarehouseFragment, probably assumes the purse it shows belongs to the logged-in user. So when it is opened from someone else's zone via ll_zone_motoring, each mount row still shows the check_state and uncheck_state toggles. Tapping one would try to change my own active mount to a mount I don't own. The fragment needs to know whose garage it is displaying. The most direct way is for the zone page to pass the owner's uid when it opens the garage, and for the fragment to compare that uid with the current user. That seems better than guessing ownership from the mount list itself. When the uid is missing, the fragment should fall back to my own garage, so the existing entry points keep working.

The test registers an anchor who owns mount "9" (城堡马车) and has it active, then subscribes me to that anchor. It opens the anchor's zone from my subscriptions and checks two things. First, the anchor's mount name is rendered, which proves the fragment loaded the other user's purse and not mine. Second, neither toggle view exists anywhere on the page.